The push tests stop short in two places. Nothing checks that switching push off in the settings screen actually stops the push service, or that the server then stops delivering notifications to that user. The chat-from-push test also builds its group with a made-up manager id, so it never checks that the chat screen gets the manager's avatar. I want both covered: turning push off should end delivery for that user, and a chat opened from a push should show the real manager's photo. Without this, either behaviour could break and the suite would still pass.

Right now the refreshContact test ends once it has confirmed the broadcast type and that no activity started. The push service is left running, and nothing exercises the opt-out path. The showDemandDetail test creates its group with the literal "manager-1". That id probably matches no manager in the server's catalog, so the chat intent's "imgUrl" extra could not be compared against anything meaningful. The test checks groupId, demandId, demandName and the stored "prifer_message", but not the avatar.

For the chat test, I'll take the first entry of the server's manager catalog and use its userId to create the group. Then I can assert that the intent's "imgUrl" equals that manager's photo. Using the catalog instead of inventing a photo in the test keeps the expected value tied to the data the app actually resolves. This needs the test server to expose its catalog with the manager userId and photo. I should check whether that already exists or has to be added alongside this test.

For the opt-out I'll extend the refreshContact test rather than write a new one, because the user is already logged in and push is already registered there. I build SettingActivity and find the R.id.info_push checkbox. I have to wait until it reads as checked before clicking. The settings screen probably loads the push state after creation, and a click made too early could toggle it the wrong way. After the click I wait for the application to record a stopped service.

Then I ask the server to notify the same user with a refreshContact message and expect zero deliveries. That assumes the server's notifyUser reports how many devices it reached. It also assumes the settings toggle tells the server to drop this user's registration, not just stop the local service. Both need a look, and the server side may need changing to make this hold. Asserting on the server's count, and not only on the stopped service, is what proves the user actually stops getting pushes.